The 次元绘画 and 图像处理 pages reuse the image-to-image fragment, but every request they send carries apiType "convert". Every result they save locally is also stored with type "convert". The server therefore cannot tell these pages' tasks apart, and the local history files them all under the convert kind. Each page needs to send its own kind and save records under that same kind. The plain convert page should keep working exactly as it does now.

ImgetoimageFrangment hard-codes the string "convert" in two places. One is the request JSON, where it is the apiType, set just after the userToken and just before the prompt. The other is the Aidateentity created after a successful result, passed as the record's type alongside the phone number, openUid, timestamp and first result URL before MyDataBase.getInstance().adddate stores it. Because the subclass pages for 次元绘画 and 图像处理 inherit this fragment, they inherit the literal too.

I'll add a protected kind() method that returns "convert" by default and use it in both places. Subclasses then override a single method, and the request and the saved record can't drift apart. I considered passing the kind through the getInstance Bundle alongside title and free. That would need every caller to supply it, and a page could be created with a mismatched value. An override ties the kind to the page class.

The base fragment's behaviour doesn't change. The other pages still need their overrides, and I'll probably need to check how the server and the history screen treat the new type values. Tests should confirm three things. The default fragment still sends and saves "convert". An overriding page sends its kind as apiType. A successful result for that page is stored under the same kind.